The paging adapter's "refresh on next resume" flag goes by inconsistent names. The base fragment marks one field, while the paging fragments check a different one in onResume. A refresh requested through the base fragment therefore probably never runs. Every caller should set and read the same flag.

How this fragment works today: a user-info listener sets adapter.forcedRefresh and leaves the actual reload to onResume. In onResume, an expired adapter (isRefreshExpired) is also turned into forcedRefresh, and a single check then calls adapter.refresh(). EyelashConfig follows the same pattern, and HashTagFragment does too except that its check calls adapter.reloadData() instead. BaseFragment, however, marks paging adapters through needRefresh, a separate name. That mark is probably never seen by the forcedRefresh checks.

I could add a sync between the two fields, but that is fragile. I would rather collapse them into one field, forceRefresh, in PfPagingArrayAdapter and update every reader and writer. That means this fragment, HashTagFragment, EyelashConfig and BaseFragment, plus anything else the compiler flags once the old names go away. I still need to check where the adapter clears the flag after refreshing, and whether anything other than these fragments depends on needRefresh.

A test should confirm three things:
- A mark set by BaseFragment triggers exactly one refresh on resume.
- An expired adapter still refreshes once.
- A resume with neither condition does nothing.